FilterModel overrides equals so that entries with the same id match regardless of case, but hashCode is left as the default. As a result, HashSet and HashMap keep equal entries as duplicates. Equal entries should hash the same, so hashed collections deduplicate filters correctly.

Right now equals casts the other object and returns this.id.equalsIgnoreCase(c.id). It compares only id and ignores case. The comment there already says hashCode is not overridden, so hashed collections keep equal filters as separate entries. That breaks the equals/hashCode contract. I'll add a hashCode that normalises id the same way equals does. I'll lowercase it with Locale.ROOT so the result doesn't depend on the device locale, and hash that string. Equal ids then share a hash. Hashing the raw id would not work, because it is case-sensitive and "ABC" and "abc" would hash differently. A null id returns 0 so hashCode never throws, although equals still throws on a null id on this side.

This needs the java.util.Locale import, and the part of the comment about hashCode should go. One edge case: lowercasing and equalsIgnoreCase might disagree for some unusual characters. That could break the contract, not only add hash collisions, so it probably deserves a look. A test should check that two FilterModels whose ids differ only in case collapse to one entry in a HashSet, and that a null id hashes without throwing.